Calling the runtime setters for arc progress width or circle diameter on the circular progress view has no visible effect. The stroke keeps its original thickness, and the arc keeps its original size and position. Changing these values after inflation should redraw the arc with the new width or diameter.

Right now setArcProgressWidth only updates arcProgressWidth, and the comment admits it only affects measuring. sweepPaint keeps the stroke width it got at construction. setCircleDiameterValue writes dpToPx(value) into circleDiameter, which measuring reads, but the arc bounds, centre and gradient are built from `diameter` in initPaints. So a diameter change never reaches drawing. I'll push the width straight onto sweepPaint with a null-safe call, since the paint may not exist yet. For the diameter, I'll assign `diameter` and call initPaints so bounds, centre and gradient are all rebuilt together, rather than patching each one here.

I still need to check whether measuring reads circleDiameter independently and whether it needs updating or a requestLayout too. The other view variant gets the same treatment. A test should set a new width and diameter after construction, then assert that the paint's strokeWidth and the arc rect match.